The toast helper in the IMPS net-banking screen is named toastMessage4. That numbered name suggests other variants exist and tells a reader nothing. Other activities are consolidating on one plainly named helper. This screen should match them so maintainers see the same naming everywhere, with no change in behaviour.

In NetBankingIMPS, the response callback shows the server's "message" on both the success and failure branches, and shows the exception message when a JSONException or IOException is caught. Each path dismisses the dialog first, and on success the activity also calls finish(). All three paths call toastMessage4, which posts a short toast to the main looper so it works from the background thread. The method works. Only the numeric suffix is the problem: it reads as if there were toastMessage1 through 3 here, and there are not. Elsewhere, SigninWithEmail and LoginOtpVerification are collapsing their numbered duplicates into a single toastMessage, so I'm renaming this one to the same name rather than inventing a different one.

The body stays exactly as it is: same Handler on the main looper, same LENGTH_SHORT toast. Only the name and the three call sites in the response handler change. The method is public, so I still need to search the project for any outside caller of toastMessage4 before removing the old name. There is no logic to test. The build compiling and each of the three branches still showing its message is what to confirm.